The map in RewardVideoManager that links each reward-video placement ID to its randomly generated scene ID is called placementNames. That name suggests it holds human-readable placement names. It actually holds scene IDs used for event reporting. Anyone reading the auto-load callbacks, the show-event listener, or addPlacement and removePlacement has to work out what the values really are. The map should be renamed so its purpose is obvious at every use, with no change in behaviour: the same scene IDs are reported for loads, load failures, shows, clicks and closes, and hasPlacement answers the same way.

Today RewardVideoManager keeps a private mutable map called placementNames. When addPlacement is called, it stores a fresh ID from EventReporter.generateRandomId() under the placement ID. It then immediately reads that entry back to pass to EventReporter.reportRequest. After that, every reporting path looks the scene ID up by placement ID and falls back to an empty string when none is found. That covers onRewardVideoAutoLoaded, onRewardVideoAutoLoadFail, and the play-start, closed and clicked callbacks keyed on entity.topOnPlacementId. removePlacement drops the entry, and hasPlacement checks for the key. The comment above the field already says the map holds placement-to-random-scene-ID pairs, so the field name is the only thing that disagrees.

The problem is purely one of naming. "placementNames" reads as if the values were display names for placements. Every callback, though, assigns the result to a local called sceneId and passes it as the scene argument to EventReporter. The mismatch makes the reporting code harder to trust at a glance. It could also invite someone to store a real name there later.

I'll rename the field to sceneByPlacement, which states the key and the value. I'm not wrapping the map in accessor functions or a small holder type. The map is private, it has only a handful of uses, and the lookup-with-empty-fallback pattern is already uniform. An extra layer would add indirection without making anything clearer. I'm also keeping the `!!` in addPlacement rather than restructuring it into a local variable, because this change should stay a pure rename with identical behaviour.

Every reference has to change together: the two auto-load callbacks, addPlacement's write and read, removePlacement, the three event-listener callbacks, and hasPlacement. The field is private to the object, so nothing outside this file should reference it. A project-wide search for the old name is still cheap insurance, in case anything reaches it reflectively, and I'll do that. There are no edge cases in the logic itself. Missing entries still yield an empty scene ID, and removal still happens before ATRewardVideoAutoAd.removePlacementId.

A test should pin down that behaviour is unchanged. After addPlacement, hasPlacement is true, and the scene ID given to reportRequest is the same one later reported for loaded, shown, clicked and closed events on that placement. After removePlacement, hasPlacement is false, and events for that placement report an empty scene ID.